The create flow in CreateManager no longer fits the app's current platform APIs. The module lookup for "ktv", the result-returning screen route, the preview-first setting, the RenderSong fields and the per-fragment scoped data store all work differently now, so this code falls behind. Please bring it back in line without changing what users see. Preview-first should still open the preview directly, and the karaoke-room request should still report errors and release its result on cancellation. Also, screens that have already opened the lyrics page need a way to run a draft's background preparation without triggering another navigation.

Today CreateManager reaches into the platform through calls that have since been renamed or reshaped. The karaoke-room path looks up the "ktv" module config with moduleConfig and opens a result screen through ScreenRouter.openForResult with a routed URL. The preview-first branch asks BaseApplication for isPreviewFirst. It then builds a RenderSong with a `record` argument and drives the lyrics fragment's data slot through dataStoreManager, keys, find/create, activate and get. The non-preview branch calls navigate on the screen navigator. Each of these has a newer counterpart, so I am moving the code onto those. Behaviour should stay the same.

For the karaoke room, I switch to findModule("ktv") and build the page with buildPageUrl("room/create/karaoke"). The screen opens through ScreenRouter.doAsyncAction with the same three false flags and the same JSON param. A null module still resumes the continuation with BusinessException("出错了，请稍后再试", -1) and leaves callback null. The subtle part is cancellation. The handle that doAsyncAction returns is probably not typed as a (String?) -> Unit, so invokeOnCancellation casts it to (String?) -> Any? with a safe cast before calling it with null. If the cast fails, nothing is invoked, which matches the null-callback case. I also annotate the result lambda's parameter as String? so its type is pinned rather than inferred from the new signature.

The preview-first flag now comes from the module's model, read as SolrozoConfig.preview_first. I cast directly because the solrozo module is expected to carry that config. That assumption deserves a check, since a different model type would throw here. RenderSong now requires id, audio_id, success_info and fail_info, and the recording argument has been renamed to `recording`. For a locally built preview song I pass empty or zero values and nulls. The offset, muteOrigin and volume mapping stays as it was.

The scoped data store changes shape too. The fragment exposes scopedDataStoreManager as a property rather than a nullable call, so that early return goes away. The top-fragment check still returns early. I use scopeRegistry with findScopeId or createScopeId for ChooseLyricsFragment, then getScopedData cast to MVDraftScopedData, and call init(draft, null, null). The new API has no separate activate step that I can call. I still need to look at whether getScopedData or createScopeId activates the scope on its own, or whether the preview would now read from an inactive slot. The non-preview branch becomes openWithArguments with the same ChooseLyricsArguments.

Separately, some callers open the lyrics screen themselves and only need the IO preparation. I add a suspend entry point for them that runs on Dispatchers.IO. It requests the default template for the draft's song type, removes invalid files, and sets the template if needed. It never navigates. This is better than adding a "don't navigate" flag to startGallery or startMV, which would tangle their checkStarted and routing logic. Those callers still need updating elsewhere.

Tests should cover several things. In preview-first mode, MVDraftScopedData for ChooseLyricsFragment ends up holding the draft, and MVPreviewFragment opens with MVPreviewArguments(true) while the lyrics screen does not open. Otherwise, ChooseLyricsFragment opens with the draft, same_id and subject_id. A missing "ktv" module fails with code -1. Cancelling the karaoke coroutine invokes the result handle with null. The new preparation function performs its three steps and never touches the navigator.